The underwriting screen and its neighbouring screens call shared helpers and model getters under several different names for the same thing. Building the request JSON, checking connectivity, reading the device identifier and fetching the service key each appear under two or three spellings, and the rider getters use cryptic abbreviations. This makes the code hard to read and easy to break when a helper changes. I want each of these operations to have one clear, consistently named entry point used everywhere. The requests sent to the server, including the parameter names and values, must stay exactly as they are today.

The underwriting page reads the base, top-up and three rider values from the first entry of `underwritingDetails` using `getCriIllValue`, `getTrmIllValue` and `getAccRdrValue`. It gates the download on `AppUtils.isConnected`. In both `CoveragesTask` and the PDF request it builds the JSON with `AppUtils.buildParams`, takes a device id from `AppUtils.getImei`, and passes `AppConstants.serviceKey` as the key. Nearby screens use different names for the same jobs. `ThankYouPage` uses `buildJsonString` and `AppConstants.key`, `PolicyCustomiseFragment` uses `encodeParams`, and `UnderwritingFragment` already uses `buildJson` but uses `getBaseUrl` where others use `getServiceUrl`. This drift is the problem. No behaviour is wrong, but the same operation is reached three different ways.

I'm consolidating onto one name for each operation. The JSON builder becomes `buildJson`, since one caller already uses that name. Connectivity becomes `isNetworkAvailable`, the device id becomes `getDeviceId`, and the key becomes `AppConstants.SERVICE_KEY`. The rider getters become `getCriticalIllnessValue`, `getTerminalIllnessValue` and `getAccidentRiderValue`. I could add aliases and leave the old names in place, but that keeps the confusion alive. A straight rename lets the compiler find every caller.

The main risk is that the old names were not truly identical. `buildParams`, `buildJsonString` and `encodeParams` probably produce the same JSON, but I still need to check that in `AppUtils` before merging them. The same goes for `AppConstants.serviceKey` and `AppConstants.key`. If they hold different values, folding both into `SERVICE_KEY` would quietly change what some screen sends. The `""+` concatenation, which sends a null as the text "null", is untouched. So are the `get(0)` reads, which throw on an empty list, and the "JsonString"/"Key"/"IMEINO" parameter names. Other files have to move together: `ThankYouPage`, `UnderwritingFragment` and `PolicyCustomiseFragment`. `PolicyCustomiseFragment` also moves to `getSaId` and `getPmbId`, and the coverage summary list in `UnderwritingFragment` becomes `coverageSummaryList`. The model classes, `AppUtils` and `AppConstants` also need updating, and any remaining callers of the old names still need a look.

A test should pin down the outputs for fixed inputs, including null fields. That means the JSON string for both underwriting requests and the full parameter value arrays, key included, must match what the old helpers produced. It should also confirm that the connectivity check gates the download the same way.